The Suning order test only checks that invoice constants come from the system config. It never checks what is sent when that config entry is missing. Fallback to the built-in invoice defaults should be covered so a regression there is caught.

The existing test places an order and asserts that invoiceType "11" and invoiceTitle "示例单位" reach the Suning stub, which proves the SUNINGORDERCONSTANT value under COMMON/SUNINGORDERCONFIG is read. The other branch has no test. When the entry is absent, takeOrder should fall back to the built-in defaults, and nothing pins that down. I want to add that case to the same test, not write a new one, since it reuses the stub server and the order helper.

The plan is to read the current constant through stubServer.getSystemConfig(), set it to null, and place a second order with a distinct order number, T32010201. Then I assert that the stubbed Suning order carries invoiceType "6". Restoring the original value in a finally block matters because the stub config is probably shared by other tests, and a failed assertion must not leave it cleared. I check only invoiceType, because "6" is the default I can state with confidence.